The image-loading code in HomeTopAdapter depends on a library packaged as com.d.a.b, whose builder methods are opaque letters like a(), b() and c(). Nobody can tell which placeholder or cache setting each call controls. The adapters should use the standard Universal Image Loader package and its readable API, so the code can be read, maintained and built against the real library.

HomeTopAdapter already uses readable class names (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) and calls such as createDefault, init and bitmapConfig. However, it imports those classes from com.d.a.b. The options builder still chains a(...), b(...) and c(...) with the loading drawable, followed by a(true).b(true). Those letter methods mean nothing to a reader. I point the imports at com.nostra13.universalimageloader.core instead. I map the three drawable setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans to cacheInMemory and cacheOnDisk. This order follows the pattern the other adapters use, where bitmapConfig and build appear in the same chain, so the mapping is consistent.

The other adapters need the same switch. Several of them still use types named d_2, e_2, f_2 and g and the methods a(), a(context) and a(config), which become getInstance, createDefault and init. The display call a(url, view, options) becomes displayImage. The build must link against the real library, which probably means a dependency change I still need to check. A check should confirm that the placeholders and caching behave as before: bg_imagloading shows on load, on an empty URI and on failure.